On the oil-card plan pay screen, each press of the +/- amount buttons reprices the plan and recounts usable coupons twice: once from the amount field's own handling and once more from the button. The screen should reprice exactly once per amount change, whether typed or stepped.

Both `payAdd` and `payDel` change `money` by 100 and write it into `payMoney` with `setText`. That edit reaches the field's text watcher. The watcher skips an empty field, parses the text back into `money`, and then calls `changePrince()` and `setCouponNum(couponData)`. Right after `setText`, each button handler calls the same two functions again. So one press does the repricing and the coupon recount twice, one after the other.

I'm going to keep the watcher as the only place that reprices, and delete the extra calls from both click handlers. The opposite choice, keeping the calls in the buttons and guarding the watcher against edits made in code, would leave typed amounts on a separate path and add state to track. The ordering note, that `changePrince` has to update `payAllPrice` before `setCouponNum` reads it, moves into the watcher, where that order still holds.

When `payDel` is at its floor it never calls `setText`, so nothing reprices, and that stays correct. Because the watcher parses `money` back from the text, it ends up with the value the button just set.

A test should press + and − and check that `payAllPrice` and the coupon count match the new amount. It should also check that typing an amount gives the same result.